The waypoint list column on the trip detail screen is declared as implementing the composable function type, so an instance can be passed anywhere composable content is expected. That makes it a plain class that is composed by calling it, not a lambda type. Its doc comment should say what it renders.

TripDetailScreenWaypointsColumn currently extends `@Composable () -> Unit` and overrides `invoke()`. The doc comment explains this inheritance: an instance can stand in for composable content anywhere. Subtyping a composable function type is an unusual construct. It can also behave unexpectedly with the Compose compiler, since the override has to carry the composable annotation to match the supertype. The class holds a lot of captured state (waypoints, canWrite, several MutableState fields), so it is probably only composed directly by the trip detail screen. That caller likely just calls it, and call sites should still be checked.

I will drop the supertype and make `invoke` an `operator fun` annotated with @Composable. A call like `column()` still compiles, but an instance can no longer be handed to a slot parameter typed `@Composable () -> Unit`. Any such use must become `{ column() }`. The body stays the same. The doc comment is rewritten to describe the waypoint card instead of the type trick.